The main screen wires its buttons and dialogs to a scattered set of one-off listener classes. Several of them probably do the same job as each other or as listeners other screens already use: toggling the floating share menu, dismissing a dialog, rating and then dismissing, and filtering CPU entries when counting cores. Other screens are moving to shared, screen-scoped listener classes. The main screen should follow that pattern so each behaviour lives in one place. Every button, dialog and the core count must behave exactly as they do today.

Today MainActivity hands each control its own listener. shareFab gets a MainMenuToggleListener while crossFab gets a separate CrossFabClickListener. The rating dialog uses RateButtonListener and LaterButtonListener. The optimize alert's OK button uses OptimizeOkListener, and the permission dialog's cancel uses PermissionCancelListener. getCoreCount passes a CpuCoreFilter that is built with the activity even though the filter only has to match file names under /sys/devices/system/cpu/. That spread is the problem. The same small behaviours are probably written more than once, and they drift apart from the listener classes the other screens use.

I'll point each control at a shared class. crossFab takes MainMenuToggleListener, the same listener as shareFab, since the cross button probably just folds the same menu. That needs a check that the toggle closes the menu from the open state the way the old cross listener did. The rate and later buttons take MainRateAndDismissListener and MainDismissClickListener, each still given the dialog. The optimize OK takes DialogCancelListener, and the permission cancel takes MainDialogCancelListener. The core count uses a CpuFileFilter with no constructor argument, because a file-name filter has no reason to keep a reference to the activity. The PermissionOkListener stays as it is. The shared listeners live outside the activity, so openActivity drops private and becomes package-private. CacheActivity makes the same change to its launch helper, and ReportActivity's launch helper is package-private too.

Edge cases: the getCoreCount behaviour its comment describes must not change. An unreadable directory gives a null array, the resulting exception is caught and the method returns 1, and a readable directory with no matches gives 0. Tests should pin the core count for both of those cases and for a normal CPU directory. They should also check that each dialog button dismisses or cancels as before, that rate still opens the store before it dismisses, and that shareFab and crossFab leave the menu in the expected state. I still need to confirm the old listener classes have no other callers before I delete them.